Several UI tests copy the same helpers: a private method that reads a TextView's text by id, and a four-line measure-and-layout block for lists that no window draws. The duplication makes tests noisy and easy to get wrong. The shared test driver should offer these operations once, so each test reads as intent.

The test driver, AppDriver, already offers view(id) and click(id). HomeTest and RaceInfoAndTrackingTest each declare their own private text(id), which casts app.view(id) to TextView and returns getText().toString(). HomeTest, MenuTest, NewsTest and EventDetailTest each repeat the same sequence: measure the view with EXACTLY specs for a width and height, then call layout(0, 0, width, height). Without this step, a ListView or RecyclerView that is never attached to a drawn window has no child rows, so findViewHolderForAdapterPosition or getChildAt would return nothing. I will add an instance method text(id) next to view(id). I will make layOut a generic static method that returns the view it is given, so callers can write AppDriver.layOut(app.view(R.id.list), 1080, 8000) and keep the RecyclerView or ListView type without a cast. It is static because it needs no activity, and MenuTest calls it on a field it already holds.

After that, the private helpers in the tests can go, and so can RaceInfoAndTrackingTest's TextView import. Each call site keeps its own width and height. The existing assertions should behave exactly as before. They already cover both helpers, so I don't plan a separate test.